The dynamic wallpaper widget manager still reads each widget's bean through the old explicit getter on the remote views, which no longer matches how the widget views now expose that data. Align the manager with the current widget views API so the module builds and widget names and refreshes keep working.

Right now `getWidgetName` and the refresh loop in `Widget4DynamicWallpaperManager` call `getWidgetBean()` on the remote views. In the refresh path, the bean is logged through `Tag.log` and then passed into `WidgetViewFactory.create` after its `appWidgetId` and `customBean` are set in an `also` block. The widget views type is moving to exposing the bean as a Kotlin property, `widgetBean`, as part of a wider API tidy-up that also renames logging, application-access and progress-bar calls elsewhere. Keeping the explicit getter call here would leave this file out of step, so I switch the three call sites to property access. I could instead keep a getter-style wrapper, but that would just keep two ways of reading the same data alive.

Behaviour should not change. The null-safe chain in `getWidgetName` still falls back to an empty string. The `also` block still mutates the same bean object before it is handed to the factory. I should still check for any other callers of the old getter in files not covered here. A test should show that `getWidgetName` returns the bean's name for a known id and an empty string for an unknown one, and that a refresh gives the factory a bean carrying the new `appWidgetId` and the stored `customBean`.